The wall view holders misspell two names: the adapter field reads "mAdatper" and the header-aware position method reads "getAtualAdapterPosition". Subclasses inherit these typos, which makes the code harder to read and to search. Fix the spelling everywhere they are used, with no change in behaviour.

BaseHolder keeps the WallAdapter in a protected field, mAdatper. It also exposes getAtualAdapterPosition, which takes super.getAdapterPosition() and adjusts it using the adapter's getHeaderPositionsAndTypes(). Both names are typos. Because the field is protected and the method is public, subclasses use them directly. VideosHolder calls pauseAndSaveAllVideosPositionsExcept and restoreAllVideosPositionsExcept through the field, and its constructor parameter is misspelled "adatper" too. NewRoutineHolder, NewTrueFalseHolder and NewWallItemSimpleHolder call the position method.

I'll do a plain rename to mAdapter and getActualAdapterPosition, and update every caller at the same time. I won't keep the old method as a deprecated alias. These are internal holders, and a second name would keep the typo alive. The header-counting logic and the odd/even background parity stay as they are. I still need to search the whole project for other references, including other BaseHolder subclasses, because a missed one will simply fail to compile. No new test is needed. A build that compiles plus the existing behaviour, such as the card background parity and pausing other videos, is enough.